The loyalty screen's view model no longer fits the shared LiveData combine helper, which now passes possibly-null values into its callback. The screen's item list and the "bonus products present" flag need to keep working as before. An unknown authorization state should count as "not authorized" and should not show awards.

Today both `listItems` and `bonusProductsPresent` combine `isUserAuthorizedUseCase()` with `dataSource` through `combineWith`. The lambdas treat `isAuthorized` as a plain Boolean, using `!isAuthorized` and `isAuthorized &&`, and read `loyaltyData` fields directly. The helper now probably hands the lambda nullable values, likely the raw `value` of each source, so those expressions stop type-checking. I want the smallest local change that keeps the current behaviour instead of reworking the helper's callers.

For authorization I compare with `isAuthorized != true` in the `when` and `isAuthorized == true` in the flag. That way a null state falls into the unauthorized branch, shows `UnauthorizedItem`, and reports no bonus products. For the loyalty data I take `data!!` into a local `loyaltyData`, so the rest of each branch reads unchanged. This assumes `combineWith` only calls the lambda after `dataSource` has a value. I still need to confirm that in the helper, because otherwise the screen would crash. Tests should pin down three things: a null authorization yields only the unauthorized item, a null authorization makes `bonusProductsPresent` false, and the authorized paths behave as before.